The BelvoVex dialog fragment is moving out of the belvovex feature package and into the luckyou feature package. This file still imports it from the old location, so it will not compile once the move lands. It has to reference the dialog's new home.

This file imports BelvoVexDialogFragment from com.obvovik.lanling.feature.family.belvovex.fragment, next to several belvovex event classes and the requestSkyLightIndex request. The fragment is being relocated to com.obvovik.lanling.feature.family.luckyou.fragment, and its class name stays the same. Every reference to it here therefore resolves through this single import. Updating the import path is enough. Nothing else in the file needs editing, and the events under com.obvovik.lanling.event.family.belvovex stay where they are.

I could instead leave a typealias or a forwarding class in the old package. That would only leave behind a stale duplicate, so a straight import change is cleaner. Other call sites of BelvoVexDialogFragment across the project probably need the same update. Anything that names the class by its fully qualified path also still needs a check, such as manifest entries, navigation graphs or reflection-based lookups. A full build is the main check. A quick test that opens the dialog from this screen would confirm that it still shows and still receives its events.